The top-up flow list holds its activity in a static field that every new adapter overwrites. Rows of an earlier adapter end up acting on whichever activity was created last, and a finished activity stays referenced. Each adapter's rows should use the activity they were built for.

Today TopUpFlowAdapter keeps TopUpFlowActivity in a static field, and the constructor assigns it. The only reason for that is that ItemViewHolder is a static nested class, and static nested classes can reach only static members. The comment itself admits the cost: all holders use the activity passed in last. So with two flows alive, clicks in the first reach the second. The static field also outlives its activity and keeps it referenced.

I could pass the activity into each holder's constructor, but a simpler fix is to make the field an instance field and the holder a non-static inner class. Then each holder reaches its own adapter's activity. Holders already live only as long as their adapter, so holding the outer reference costs nothing. TopUpFlowFunctionAdapter has the same pattern, with a static appContext and a static FunctionViewHolder, and gets the same treatment. Any place that builds an ItemViewHolder without an adapter instance probably needs a look. A test should create two adapters and check that a click in the first reaches its own activity.